In a chat room's menu, choosing room settings currently opens the generic TIM group info screen, and that screen is not told which room it belongs to. The app's own room settings screen should open instead and show the room that was tapped. Room owners can't manage their rooms until this works.

Right now GroupInfoSubscriber, once the room-number request succeeds, starts the uikit GroupInfoActivity and passes only "loacalGroupId", which is String.valueOf(data.data). If data.data is null, that extra becomes the text "null" rather than throwing. Nothing passes the IM group id, so the settings screen has no way of knowing which room it is for. The menu is being built from ChatFragment, with a GroupInfo that carries the room's id, so GroupPopMenu.getGroupInfo(listener.popMenu).getId() is available at this point.

I'll point the import at the app's GroupInfoActivity and add the IM group id under "group_id", the same key the share intent in GroupPopActionListener uses. The existing "loacalGroupId" extra stays as it is, so the app's screen probably still reads it. A test should open a room's chat as its owner, tap room settings, and check that the started intent targets the app activity and carries both the room number and the group id.